The click-logging calls in the app list item click handler wrap the event builder chain in an explicit LogEvent cast and cast null to PageInfo. This noise obscures the logging and drags in imports that serve no other purpose. The chain should read directly, with logging behaviour unchanged.

In onItemClick, after PageEventBuilder.addAppClick, the handler builds a "listClick" filter event from StatFactory.createFilterEvent and calls setPageInfo with a null cast to PageInfo. It then calls setSource(""), setPosition(position) and setTargetId(item.appId). The whole chain is wrapped in a cast to LogEvent before send(activity) is called. The casts are probably redundant because the builder methods likely already return a type that exposes send. Similar factories such as the banner, related-apps and detail-bottom ones use the same pattern and are getting the same cleanup. I still need to confirm the return types, so that dropping the cast compiles. I also need to check that setPageInfo(null) does not become ambiguous against an overload.

Once the casts are gone, the PageInfo and LogEvent imports become unused in this file, so they go as well. The arguments, the call order and the positioning of the statistics before the detail page opens all stay exactly as they are. A test only needs to pin that the same "listClick" event, with the same position and target id, is still sent on click.